The settings tests simulate the user choosing a file, or cancelling, in the document picker by inlining their own Robolectric shadow calls. Other tests likely need the same simulation. It should live in one shared test helper so every test drives the picker the same way and stays in sync when the launch mechanism changes.

Today `pick` in `SettingsTest` takes the next activity started for result from the shadow of the activity. It then feeds a result back on that same request: RESULT_CANCELED with no data when the file is null, and RESULT_OK with an Intent carrying the Uri otherwise. After that it calls `view.dump()`. The logic is correct, but it ties this test class to how the app launches the picker. A second test that opens a picker would have to copy it.

I'll delegate to a shared `Launch.pick(activity, file)` in the `com.welvivio.satranc` test package. I'm keeping the local `pick` wrapper because it also refreshes the view dump, which is specific to this class. The shared helper has to keep the same null-means-cancel contract. That needs checking where it's defined, along with whether it fails clearly when no activity was started for result. The existing import and export tests that go through `pick` should keep passing unchanged, and they pin down both the cancel path and the chosen-file path.